The observeOn operator is still written against our home-grown reactive types (the app.* disposable, queue, error-hook and observer classes) instead of RxJava 2, so it cannot take part in an io.reactivex pipeline or run on RxJava schedulers. Its poll() also declares JSON parsing exceptions that have nothing to do with a queue. Please move the operator onto the standard RxJava 2 contracts, including operator fusion and disposal state, while keeping its draining behaviour unchanged, so it works alongside the other operators being migrated the same way.

Right now ObserveOnObservable extends our own UpstreamObservable and imports its disposable, queue and error-hook types from the app packages. ObserveOnObserver extends IntQueueDisposable, buffers into a LinkedArrayQueue sized by bufferSize, and asks upstream for fusion through CountingQueue.requestFusion() with no arguments. Its poll() is declared to throw JSONException and ServiceJSONParseFailedException. It is unclear why a queue poll would declare those; nothing in this operator parses JSON, and those checked types would leak into every caller of the fused interface.

The reason to change it is that none of these types fit RxJava 2's contracts. An io.reactivex Observer gets an io.reactivex Disposable, and that interface requires isDisposed(), which the observer does not implement today. RxJava's fused interface is QueueDisposable, whose requestFusion takes a mode bitmask, and SimpleQueue.poll() throws Exception. So I am switching to RxJava's own pieces: SpscLinkedArrayQueue for the buffer, DisposableHelper.validate in onSubscribe, Exceptions.throwIfFatal in drainNormal, RxJavaPlugins.onError for a second terminal signal, and BasicIntQueueDisposable as the base class, which keeps the same AtomicInteger work-in-progress counter that the drain loop depends on. SynchronousScheduler still comes from app.scheduling, and that import stays.

I could port UpstreamObservable itself over to RxJava types and keep inheriting from it, as the code suggests. But the operators changing alongside this one (SubscribeOnObservable, ToListSingle, the flat-map operators) are moving to extend Observable or Single directly and hold a public final source field. Doing the same here keeps them consistent and avoids keeping our own base class around for a single field. Whether UpstreamObservable can then be deleted depends on its other users, and that still needs a look.

On fusion, onSubscribe now checks for QueueDisposable and requests ANY | BOUNDARY. BOUNDARY is there because the fused upstream's poll would otherwise run on the scheduler's worker, and any map-like work in it must not be moved onto another thread without asking. The existing branches for m == 1 and mode 2 stay as they are. On the output side, requestFusion now takes a mode argument but its body is unchanged: it still sets outputFused and returns 2. Whether it should take the requested mode into account is a separate question that still needs a look. isDisposed() returns the volatile cancelled flag, which dispose and the error path in drainNormal already set, so it does not need a new field. poll() now declares Exception to match SimpleQueue.

Edge cases to keep intact: the error field is written before the volatile done flag, so a drain that sees done also sees the error. When poll throws in drainNormal, the observer marks itself cancelled, disposes upstream and clears the queue, and throwIfFatal must still rethrow fatal errors first. A second onError after done must go to RxJavaPlugins rather than to downstream.

Tests should cover a non-fused source through observeOn on a real RxJava scheduler, checking order and completion. They should also cover a synchronously fusable source such as range, which takes the m == 1 path and completes without onComplete coming from upstream. A double onError should reach an RxJavaPlugins error handler. isDisposed should be false before dispose and true after. A fused downstream should receive items via poll, and a throwing poll in the non-fused path should produce onError and dispose upstream.